The Thrift adapters, including the PoiAddress one, call the protocol through single-letter methods such as c, b, M, N, S, J, s, t, K and I, and read field metadata through fields named b and c. Only writeFieldBegin has a readable name. Reviewing or changing these adapters means working out what each letter does, and mistakes are easy to miss. I want the adapters and the protocol to use standard Thrift names for struct, field and string reads and writes, and for field type and id. Wire behaviour must not change at all.

Today PoiAddressAdapter writes the struct header with c, each non-null string field with writeFieldBegin then b then M, and closes with N and S. The reader calls J, loops on s, takes the type from field.b and the id from field.c, stops on type 0 after calling K, reads strings with I for ids 1 to 3 when the type is 11 and skips mismatched types with ProtocolUtil.skip, then calls t after each field. The logic is fine. The problem is only that the names say nothing. Because writeFieldBegin is already spelled out, the sensible scheme is to match it with the usual Thrift vocabulary: writeStructBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, with typeId and fieldId on FieldMetadata.

I could keep the short names and add comments, or add descriptive wrappers that delegate to them. Both leave two vocabularies in use and rely on comments staying true. Renaming on Protocol and FieldMetadata themselves makes the compiler find every call site. So every adapter that uses these members has to move at the same time: ThirdPartyIdAdapter, FinalResultAdapter (which also uses j for doubles, becoming readDouble), both OnDeviceMLModelAdapter variants, and probably others. Any helper like StringConcat or ComposeTraceCheck that calls the protocol still needs a look.

The edge cases are about keeping behaviour, not adding to it. PoiAddress calls readStructEnd inside the loop before breaking, while ThirdPartyId calls it after the loop. Both end up in the same place, and I keep each as it is. Null strings must still be left out entirely, so a read leaves them unset. city_type keeps id 3 and type 11, and reading still matches on id and type, not on the name. The byte type codes and field ids do not change.

A test should round-trip a PoiAddress with every mix of null and non-null country, city and cityType, and check that nulls stay unset. It should also feed a field 1, 2 or 3 with a non-string type and confirm it is skipped and the following fields still parse. Comparing the bytes written before and after the rename for a fixed value would show the wire format is unchanged.